When sending the child safety agreement by mail fails, either because the mail service returns a non-success code or because an exception is thrown, the failure is only recorded on a local log event that is then thrown away. Nobody can see these failures. They should be logged so that they can be diagnosed.

In sendAgreementByMail, a logEvent is filled in as the call proceeds. When the result code is not "00", it gets an end time, an ERROR status and an error message. In the catch branch it gets the exception and an ERROR status. After that the method ends and the event is never handed to the logger, so all of that work is lost. The existing comment even says so: nothing reaches the caller. I don't want to change the method's contract by throwing or returning a failure to callers, because that is a larger behavioural change. Emitting the event fits the intent of the existing code.

I'll put a single logger.log(logEvent, null) after the try/catch. That way it runs on the success path, the error-code path and the exception path alike. It could also be worth a look at whether the success path sets an end time and status before this call, since otherwise the logged event may be incomplete. I'll also update the comment. A test should mock the logger and verify that it receives the event once per call, with ERROR status both when the code is not "00" and when an exception is thrown.